Analytics events are wrong in two ways today. Audio attribute changes are reported under the wrong event code, 27 where 20 is expected. Events raised during an ad report the content position instead of the ad's own playback position. Listeners need the correct event id and the ad's real position so that ad analytics line up with what is actually playing.

In PlayerEventListener, onAudioAttributesChanged builds an EventInvoker and dispatches it with event id 27, which seems to be the wrong slot for audio attributes. I am changing it to 20. Any listener code that switches on these ids probably needs checking so that 20 routes to the audio-attributes callback and nothing still expects 27 for it.

The bigger problem is in computing the event position for an ad media period. When the period is in the current window and the player's current ad group and ad index match mediaPeriodId2, the code uses videoPlayer.getContentPosition(). That is the position in the main content, not in the ad. What I want is the ad's playback position. I will call verifyApplicationThread() and then getPositionMs on the player's playbackInfo, which I am assuming gives the position inside the ad while one is playing. I need to confirm that getPositionMs and playbackInfo are reachable from this class, since other files may have to open them up. Every other ad still reports 0, and the non-ad branch stays as it is. A test should play an ad and check that the event position follows the ad's position, not the content position. It should also check that a non-matching ad index gives 0, and that the audio-attributes event arrives with id 20.